InterruptibleJob, the job that interrupts the thread that constructed it, is built on a local base class. Its cancel hook, its cancellability flag and its handle field all use local types. It should plug directly into kotlinx.coroutines' job-completion machinery, so it can be registered as a cancellation listener on a real coroutine Job without a separate adapter.

Right now InterruptibleJob extends JobBase. It overrides isCancellable to return true and cancel(Throwable) to drive a state machine over _state$volatile through STATE_UPDATER: 0 is idle, 1 released, 2 interrupting, 3 interrupted. It keeps a Handle that it disposes when it moves to the released state. Those types do not match what kotlinx.coroutines expects from a completion listener. I want the class to extend kotlinx.coroutines.JobNode, so getOnCancelling replaces isCancellable and invoke(Throwable) replaces cancel. The handle becomes kotlinx.coroutines.DisposableHandle, because whatever installs the node gets a DisposableHandle back when it registers. I could keep JobBase and wrap the job instead, but that adds an indirection with no benefit. The state-machine body stays exactly as it is; only the signatures and types change.

Other places still need a look. Anything that constructs the job, assigns handle or calls cancel probably needs updating to use invokeOnCompletion and to call invoke. JobBase and Handle may become unused. A test should check that cancelling the parent Job while the node is registered interrupts the constructing thread. It should also check that releasing first disposes the handle, so no later interrupt happens.